When the soft keyboard opens on a screen that uses the shared header composable, the header takes no account of it. Screens that must stay clear of the keyboard already pad themselves by the keyboard's insets, but the header cannot do this on its own. I want an optional, opt-in setting on the header that pads it by the soft keyboard's insets. It should be off by default, so existing screens keep their current layout unless they ask for this.

PlexHeader wraps a TopAppBar. It passes the caller's modifier straight through, fixes elevation at 0, and falls back to AppBarDefaults.ContentPadding when contentPadding is null. Nothing in it reacts to the soft keyboard, so a screen cannot get keyboard-aware behaviour from the header itself. I'll add a trailing imeAware parameter that defaults to false. When it is true, imePadding() is appended to the TopAppBar's modifier, using the applyIf helper the file already relies on. When it is false, the modifier is exactly what the caller passed. This matches how the app's screens handle the keyboard.

I'm not asking callers to chain imePadding() onto their own modifier. A named flag says what it means, and it keeps the padding on the bar itself and not on some outer container. Because the parameter is trailing and defaulted, existing call sites compile unchanged. I'm also giving the private TitleAndSubtitle the same defaulted parameter so the signatures stay aligned, but it is not used there. Callers will probably need a separate look to decide which screens should opt in.

A test should check two things. With the flag off, the header lays out at the same size as it does now. With the flag on and a nonzero IME inset, the bar is padded by that inset.